The slider panel and its controller still refer to the old channel-info type and to two different MIDI device classes. The theme and MIDI code has moved to a unified tune type and a single MIDI port. Slider presses should reach the same control set as controller-initiated adjustments, and the slider code should compile against the current model.

Right now SliderPanel's constructor and initSlider take a ChannelInfo, and the mouse-press handler calls MidiDevice.setControlSet(controller). SliderController, meanwhile, calls MidiDevice2.setControlSet in beginAdjust. So a press on the panel and a beginAdjust on the controller register the control set through two different classes. Since the controller is moving to Tune and MidiPort, the panel has to follow. Otherwise it can't pass the right type to the controller's theme, and its presses would probably go to a stale device holder.

I'm keeping the change to type and call-site renames. The panel should still set controller.adjusting directly and hand the controller to MidiPort.setControlSet. I'm not routing it through beginAdjust, because keeping the existing inline behaviour limits this to the migration. Every place that builds a SliderPanel must now pass a Tune, so those callers need a look. A test should check that pressing a slider sets adjusting and that MidiPort then reports that controller as the current control set.